The view binding classes look up their child views through `R.ViewIds.*`, while Android's generated resource class exposes view ids under `R.id`. These binding classes probably fail to compile or resolve against the real resources, which breaks every screen that inflates them. They should reference view ids the standard way, and behaviour should stay exactly as it is.

Right now `bind` in this flash-mode popup binding assigns `id` from `R.ViewIds.autoTv`, `closeTv`, `line1`, `line2`, `line3`, `openForeverTv` and `openTv` in that order. Each one is passed to `ViewBindings.findChildViewById`, and the code breaks out of the `missingId` block at the first null. The cause of the problem is the nested class name. Android generates view ids under `R.id`, so `R.ViewIds` probably doesn't resolve. The fix is to point each lookup at `R.id` under the same field names. I'm not adding an alias class or a mapping layer, because that would only hide a wrong reference.

The lookup order, the declared types `TextView` and `View`, and the break-on-first-missing behaviour all stay the same. So the error still names only the first absent id, as the existing comment describes. The same substitution is needed in the other binding classes, such as `ImeSettingIndicatorBinding`, `ActivityChatBinding` and `InputViewBinding`. I should search the whole project for any remaining `ViewIds` references. A useful test would inflate this layout with one view missing and check that the exception names the first missing resource, for example `closeTv` when both `closeTv` and `line2` are absent.